The boolean field on `ActorSlot` is named `flag`, which says nothing about its purpose. Readers of `ActorTable` must trace its uses to learn that it marks whether the listener is told when a slot's actor finishes. The field should carry a name that states this.

`ActorSlot` has a public boolean called `flag`. In `ActorTable` it is cleared to false when a slot is created. `applyActor` sets it from its `notifyAtEnd` parameter. The update loop over slots checks `slot.flag && isSlotReady(i)` to decide whether to stop the slot's actor and then, if a listener exists, go on to the notification path. So the field already means "notify at end". Only its name hides that. I'll rename it to `notifyAtEnd` so it matches the parameter that feeds it. A comment on the field would be the other option, but it wouldn't help at the places where the field is read.

This is a pure rename, so behaviour must stay identical. Every access in `ActorTable` has to switch over: the initialisation, the assignment in `applyActor`, and the check in the loop. Because the field is public, other classes may touch `flag` too. I still need to search the whole project and update any of them, or the build breaks. No new test logic is needed. Existing tests on the notify-at-end path should pass unchanged once everything compiles.